When the cancel-study-state request fails in ReStudyFragment, the fragment resends it on every error with no limit, which can loop forever. Also, after the wifi-issue dialog, the cancel may be discarded with the pending work. A failed cancel should stop, not retry endlessly.

Today the observer for the cancel-study request calls cancelStudyState() again from onError. There is no counter or backoff, so if the server or network keeps failing, the fragment re-fires the request indefinitely. That wastes traffic and keeps the fragment busy. I'd rather log the failure with LogUtil.d under TAG and print the stack trace, and not resend. A bounded retry counter is an option, but the simplest fix that removes the endless loop is to just log. Whether the server's state needs a later reconciliation is worth a look.

In the wifi-issue path, cancelStudyState() is called before compositeDisposable.clear(). If the cancel request is added to that composite, which is likely, clearing it right after would dispose the request just sent. So I'll clear first, then cancel. A test should check that one onError produces no second cancel call, and that the cancel still goes out after the clear.